The click handler for the second effect tool fragment reaches into the fragment's effect view model through direct property access. Everywhere else it goes through accessor functions, such as the one for the edit view model. The sibling handler for the first effect tool fragment needs the same treatment. The handlers should get the effect view model the same way the fragments now expose it, so the code builds and stays consistent. Tapping an effect must behave exactly as before: clearing, the special category 10000 path, and the download and apply flow all stay unchanged.

Right now `invoke` reads and writes `fragment.effectViewModel` in several places. It first copies `categoryData.value` into `selectedCategory`. For index 1 in category 10000 it stores a copy of the category in `lastCategory` and overwrites `label` and `effectItems` with the tapped item's name and sub-items. In the download branch it calls `downloadEffect` for NOT_DOWNLOAD and ERROR. For DOWNLOADED it reads the category id and name, falling back to 0 and an empty string, and afterwards sets `effectItems` to just the tapped item. The same handler already uses `fragment.getEditViewModel()` for the edit side. Using a property for one view model and a function for the other is the inconsistency. It is probably also why these accesses stop resolving once the fragment exposes the effect view model only through a function.

I could hoist a single local value at the top of `invoke` and use it everywhere. That would read more cleanly. I'm keeping a one-for-one replacement of each access with `getEffectViewModel()` instead. It keeps every read and write at the exact point it happens today. It mirrors how `getEditViewModel()` is already called repeatedly in this handler. It also keeps the change trivially reviewable next to the matching edit in the other handler. That other handler, for `EffectToolFragment`, gets the same swap. There I also drop the redundant `Companion` qualifier on `getVideoEditViewModel`, since a companion function can be called through the class name directly.

Calling the accessor many times assumes it returns the same instance each time, probably a shared scoped view model. If it built a fresh instance per call, the writes to `selectedCategory`, `lastCategory`, `label` and `effectItems` would land on different objects, and the later reads would not see them. The category 10000 check depends on this most, because it reads `selectedCategory`, which was written a few lines earlier. I still need to confirm the accessor is backed by a stable, cached view model. No control flow changes: index 0 still clears and returns before any load or download, and ERROR still shares the NOT_DOWNLOAD path.

A test should pin the observable view model state after taps. After any tap, `selectedCategory` should equal `categoryData`. For index 1 in category 10000, `lastCategory` should be a copy of the prior category, `label` should be the item's `categoryName`, and `effectItems` should be its `subItems`. For a DOWNLOADED item, `effectItems` should be exactly that one item, and `loadEffects` should get id 0 and an empty name when there is no category data. For NOT_DOWNLOAD and ERROR, `downloadEffect` should receive the item and `item.index`. The test should also assert that repeated accessor calls return the same instance.